When a presenter method called through the ConfirmX proxy throws, the caller does not get the original exception. It gets a reflection wrapper instead, or UndeclaredThrowableException for interface methods that don't declare it. Callers should see the presenter's own exception so that their catch blocks and error reporting work.

Right now `invoke` calls `method.invoke(target, args)` and lets whatever it throws propagate. Reflection wraps any exception from the presenter in InvocationTargetException. For interface methods that don't declare that checked type, the proxy machinery turns it into UndeclaredThrowableException. Callers catching, say, an IllegalStateException from the presenter never see it. The fix is to catch InvocationTargetException around the reflective call and rethrow `e.getCause()`, and to widen the signature to `throws Throwable` so checked causes can pass through. afterInvoke still gets skipped on failure, and the comment should say so.

Wrapping the cause in a RuntimeException would only swap one wrapper for another, so plain unwrapping is better. The PackageInterceptorChain handler has the same pattern and should be unwrapped the same way, with its javadoc updated. A test should make the presenter throw both an unchecked exception and a declared checked one, then assert the caller receives that exact instance and that afterInvoke never runs.